In the order list, the evaluate ("eumlv") button on each order row is looked up by a misspelled view id, so the adapter does not get the row's real button. Row setup and the evaluate action on that button should work like the other action buttons.

In getView, OrderAdapter fills its ViewHolder by calling findViewById for each action button. The pay, delete, put and sure buttons each use an id that matches their field name. The evaluate button does not: bt_order_eumlv is looked up with R.id.bt_order_oeumlv, which has a stray "o". The row layout probably declares the button as bt_order_eumlv. If some other layout defines bt_order_oeumlv, the code still compiles, but the lookup returns null for this row. Any later setVisibility or setOnClickListener on that field would then crash or do nothing. I should check the item layout, and search for any other use of the misspelled id, before deciding which name is right.

The fix is to correct the id in the lookup, not to rename the layout entry. That keeps the naming consistent with the field and the other buttons, and touches nothing else in the holder. A test should inflate an order row for each order state and assert that holder.bt_order_eumlv is non-null. Where the row shows the evaluate button, clicking it should trigger the evaluate handling.